The activation request task keeps its own private copies of the parameter-encoding and response-reading helpers, which already exist in the common HTTP task. The two copies can drift apart. The request task should use the common helpers, so every HTTP call encodes form parameters and reads responses the same way.

CSHttpRequestAsyTask builds its POST body with a private prepareParam that joins key=value pairs with "&". It reads the reply with a private readStream that fills a buffer, closes the stream and decodes the bytes as UTF-8. CSHttpAsyTask already has static prepareParam and readStream, but both are private, so the request task cannot call them. Making them public lets the request task drop its copies and call CSHttpAsyTask directly. I prefer this to moving the helpers into a new utility class, since it is the smallest change.

The shared readStream returns byte[] rather than String, so the caller has to wrap the result in new String(..., "UTF-8") to keep the same text. The shared prepareParam returns "" for an empty map. I still need to check that it otherwise builds the same "&"-joined key=value string, and that the shared readStream also closes the stream. A test should pin the activation POST parameters that reach the server (device_imei, game, referer, do) and check that responses still arrive as UTF-8 text.